The observer that handles incoming deep-link URIs in the main activity validates its captured activity and app, the query parameter names and the link strings through helper methods on a class with an unclear name (`e0_2`). That class lives in the Epoxy library's package. Readers cannot tell what these checks do, and the code leans on an unrelated UI library for basic null checks. The same helpers appear in several click listeners. Please express these checks with the standard Kotlin runtime null checks, so the intent is obvious and deep-link handling behaves exactly as before.

Today the observer casts the incoming value to a `Uri`. It calls `e0_2.x` on `activity` and `app` with the labels "this$0" and "$app". Inside the non-null branch it calls `e0_2.w` on the query parameter name set, on each name, and on each `uri.toString()` result before passing the link to `ActionPopupTracker.trackDeepLink$default`. From the labels, `x` is a parameter null check and `w` is an expression-value null check. Neither name says so, and pulling them from `com.airbnb.epoxy` ties unrelated code to that library.

I will swap each one for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter` for the two captured values and `checkNotNullExpressionValue` for the names, each name and the link strings. I will keep every label string exactly as it is. I am not dropping the checks, and I am not switching to something like `Objects.requireNonNull`. The Intrinsics calls carry the same meaning and the same descriptive labels, so any failure report should probably read as before. The helper `e0_2` import goes away from this file. Other unclear helpers, `m_2.X` for the "ndl_" prefix test and `k_2.M` for the blank test, stay untouched here. They need their own look later.

Control flow stays the same. A null value still skips the whole branch, which is what ends the second notification after the value is reset. The three tracking paths ("ddl_fb", "ddl_onelink", "ddl_google") keep their order. The "ddl_google" path still waits for the activity when the tracker declines the link. The same replacement runs through the other listeners, including `ChangeEmailClickListener`, `DispatchClickListener` and `ActionClickListener`. There, `b0` becomes `throwUninitializedPropertyAccessException`, `o` becomes `areEqual`, and `U` becomes `ToastKt.showToast`. The `throw null` after each uninitialized-property call stays. One comment in `DispatchClickListener` still names `e0_2.b0`, and it should be reworded to match.

A test should feed the observer a URI with mixed "ndl_" and other parameters, some blank. It should confirm that only the non-blank "ndl_" entries are collected, in query order. It should check that each tracking source receives `uri.toString()`. It should also confirm that a null value returns without any tracking call. A build check that no `e0_2` reference remains in the touched files would catch any call site I miss.